The car-type selection screen can crash. This happens when a model in the loaded list has no liter value and the user filters by liter, alone or together with a gear type. It can also happen when the liter list is refreshed before its adapter exists. Models with no liter should be skipped by the liter filter, and the screen should stay up.

Right now the filtering method walks mCarTypeAllData and calls typeBean.getLiter().contains(liter) in two branches. One branch handles a gear plus a liter, the other a liter without a gear. If the server sends a model whose liter is null, that call throws a NullPointerException and the activity goes down. The fix is to check that getLiter() is non-null before calling contains. In the gear branch, the check sits after the gear.equals test, so a null liter simply fails the match. A model without a liter can never match a liter filter anyway, so excluding it is the correct result, not a workaround.

Separately, the method that builds and sorts the liters list calls mLiterAdapter.notifyDataSetChanged() unconditionally. If data arrives before the adapter is created, that also throws. Guarding it with a null check is enough, because the adapter probably reads the liters list when it is created later. A test should load a list that includes a null-liter model and apply a liter filter, both with and without a gear. It should check that there is no crash and that only matching models remain.